The delete-account screen's content code no longer matches the types it uses. It reads the delete-account UI state through field names the state class does not declare. It casts the remembered view-model setters to a type that does not fit what is actually stored. One composable branch casts its scope argument to the wrong scope type. As a result the screen fails to build, or would fail at runtime.

The screen should build and behave exactly as it does now. Fields stay disabled while submitting, the password mask still toggles, and the delete button keeps the same enabling rules.

The content lambda for the delete-account screen reads `DeleteAccountUiState` from `mutableState3` in many places. It uses `isSubmitting` to disable the password, TOTP and confirm-phrase fields. It uses `showPassword` to choose between `DefaultTheme.plainTransformation` and a fresh `BulletMaskTransformation`. It uses `totpCode`, `totpEnabled` and `confirmPhrase` for the field values, the retry row and the delete-button check. The state class exposes these as `is_submitting`, `show_password`, `totp_code`, `totp_enabled` and `confirm_phrase`, so every one of these reads fails to resolve. The fix is to rename each access to the declared name. I will not rename the fields in the state class, because other screens or the view model probably depend on those names, and that is a much wider change.

The second problem is the remembered setters. Each one is built as a `ReceiverFunction` bound to `deleteAccountViewModel`, for example the `set_password`, `set_confirm_phrase` and TOTP setter references. That value is then cast to `ValueSetter` before being cast again to `Function1` when passed to `AppUtils.textField`. `ReceiverFunction` is probably a `Function1` and not a `ValueSetter`, so the first cast is wrong. I will type the locals as `Function1` directly, which matches what `textField` wants. The second cast at the call site becomes redundant but harmless. I still need to confirm that `ReceiverFunction` implements `Function1` with arity 1, as the constructor's leading argument suggests.

The third problem is the branch near the end that unpacks its arguments. Next to the `ClickCallback` and the two `Function0` values, `obj` is cast to `BoxScope` and then only null-checked with `getClass()`. The scope handed to this lambda is probably a row scope with weight support, so the `BoxScope` cast would throw when that branch runs. I will cast to `RowWeightScope` instead. I need to check the caller to be sure of the receiver type.

I need to keep the behaviour identical. The enabling expression for the delete button keeps the same structure. It requires not submitting, the `z` flag, a non-blank password, and a trimmed confirm phrase equal to the localized word. It also requires `totp_enabled` to be false, and either `z2` to be false or the trimmed TOTP code to pass `ChipRenderer.isValidTotpCode`. Only the field names change. The in-progress label still keys off the submitting flag and selects `R.string.deleting_account`. Edge cases carry over unchanged: whitespace around the confirm phrase or TOTP code is still trimmed, and a blank password still blocks the button.

Related code needs the same treatment. In the companion content lambda, `composerImpl.l()` returns a `CompositionLocalMap`, so the locals there must use that type instead of `CompositionLocals`. There is also a local declared as `ValueSource` but cast from `ValueSink`, which should be declared as `ValueSink`. Other screens that read `DeleteAccountUiState` or cast the same setter references probably need a look for the same mistakes.

For tests, the build itself is the first check. Beyond that, a UI test should pin down four things. All three inputs are disabled while `is_submitting` is true. The password field switches transformation with `show_password`. The delete button is enabled only when every condition above holds. A test should also render the branch that receives the row scope, so that a wrong cast surfaces as a failure.